The banner composable does not build. Its title weight, subtitle weight, button text colour and button arrow tint are set through calls such as FontWeight.l(), FontWeight.h() and Color.g(), which are not part of Compose's FontWeight or Color API. The banner should use standard Compose weights and colours again, matching the neighbouring screens being fixed the same way, so the UI module compiles and looks as intended.

Today KVBanner builds its title style with FontWeight.l() and its subtitle style with FontWeight.h(). The default button style passes Color.g() as the text colour and again as suffixTint for the triangle icon. These names are unclear, and Compose's FontWeight and Color companions have no such members, so the file cannot compile. The same pattern appears in the reset-password screen, the error alert, the account row and the missing-products screen. There, l() becomes W800, h() becomes W400 and g() becomes White. I want the banner to follow that mapping so typography stays consistent across screens: W800 for the 21.sp title, W400 for the 16.sp subtitle, and white for the button label and the arrow tint. The FontWeight(700) on the button stays as it is.

I am not adding local helper extensions that would make the odd names resolve. That would keep names whose meaning nobody can read. Literal Compose constants are clearer and match the other files. I also need an import for kvButton from app.ui.common. I'm bringing it in under an alias, appButton, and I still need to check that the button call site and any other kvButton import in the file resolve without ambiguity. The caller's buttonStyle override should keep taking precedence over the default. A UI test should check that the title renders at W800 and the subtitle at W400, and that the default button text and suffix icon are white when no buttonStyle is given.